In the label screen, the methods that request and submit label lists take parameters named paramInt, paramString1 and paramString2. These names say nothing about what the values mean, which makes the methods hard to read and easy to call with arguments in the wrong order. Give the parameters meaningful names without changing behaviour.

Right now requestLabels takes a single int called paramInt, and submitLabels takes paramInt, paramString1 and paramString2. Both pass these straight into a LabelListRequest constructor and send the request through NetworkManager, with LabelListCallback or LabelTagsCallback attached. Nothing in either signature tells a reader what the int is or which string is which. For submitLabels that matters, because the two strings share a type and are easy to swap. I read the int as a count, and the two strings as the last create time and the last consult number, probably paging cursors. I should confirm that against the LabelListRequest constructors before settling on count, lastCreateTime and lastConsultNum.

This is a rename of parameters only. The types, order and behaviour stay the same, so callers do not change. I'll keep the local newRequest and the call sequence as they are. I'll leave LabelListRequest's own field names alone here and keep the change to this class. No new test is needed. The code should still compile, and the existing request flow should keep sending the same values.